The action report class still relies on a string-blank helper from an old shared common library. It also reaches into the ad SDK manager's internal session object to read the session key. The other report classes are being moved off that library and off the direct session access. This class needs to follow suit so the module no longer needs the old dependency and stops depending on how the manager stores its session. Output must not change: blank fields should still be emitted as empty strings, and the session key should still be reported under the same context entry.

Today `ActionReport.toJsonObj()` builds its JSON by putting each field through the same guard: if `StringUtils.isBlank(x)` it writes an empty string, otherwise the value. `StringUtils` comes from `lib.common.common.support.utils`. This applies to `codeId`, `actionId`, `taskId`, `className`, `methodName`, `paramValue` (which is URL-encoded when non-blank), `returnValue`, `code`, `platform`, `extValue` and `source`. Further down, the context block reads `AdSdkManager.getInstance().adSession.getSessionKey()`. That touches the manager's session field directly, and then the same blank guard is applied before the value goes into `contextJson`.

The need comes from the surrounding work rather than from a bug in this file. `SensorEvent2` and `ReportBase` are switching from `StringUtils` to `app.device.info.JsonUtils`. `DeviceInfo2` already uses `JsonUtils.isBlank` for its session device key. Several callers are also moving from `adSession.getSessionKey()` to a `getSessionKey()` accessor on `AdSdkManager` itself. If this class keeps importing the old utility and reaching through `adSession`, it will be the one remaining holdout. It would also block dropping the old library. It could break to compile if `adSession` stops being reachable.

I considered two other routes: keeping `StringUtils` only here, or writing an inline null/empty check. I'd rather use `JsonUtils.isBlank` everywhere, matching the sibling report classes. That keeps one definition of "blank" across every report payload. The `TextUtils.isEmpty(ecpm)` check is a separate Android-framework call that I don't need to touch, so I'll leave it alone. For the session key, I'll call `AdSdkManager.getInstance().getSessionKey()` directly, consistent with `SensorEvent2`. I shouldn't keep a fallback to `adSession`, because the point is to stop depending on that field.

The main edge case is whether `JsonUtils.isBlank` behaves the same as the old `StringUtils.isBlank`. That matters for null, empty and whitespace-only strings, and I still need to check its body. If the old one treated whitespace as blank and the new one doesn't, a field like `paramValue` holding spaces would start being URL-encoded instead of emitted as "". The other fields would pass through raw whitespace. The same question applies to `getSessionKey()`: it should return the same value the session object did, and probably tolerate a null or absent session without throwing. `toJsonObj()` catches `Throwable`, though, so a throw here would silently drop the remaining context fields rather than crash.

Beyond this file, the import swap has to land together with the other report classes and `ReportBase`. `AdSdkManager` must actually expose `getSessionKey()`. After that, I should search for any remaining `lib.common.common.support.utils.StringUtils` or `.adSession.` usages in the module before removing the dependency. The JSON keys and the order of `currentStamp()`/`labelCode("")` calls stay exactly as they are.

A test should build an `ActionReport` with a mix of null, empty and populated fields and assert the resulting JSON: blanks come out as "", and values pass through unchanged. `paramValue` should appear URL-encoded when non-blank. A whitespace-only case is worth including to pin down whatever `JsonUtils.isBlank` decides. For the context string, the test should stub a known session key on `AdSdkManager`, confirm it appears in the serialized context, and confirm that a null key yields "".